The popup code is harder to read than it needs to be because of awkward names and bare numbers. The view accessor on the popup builder is called getRoot_LinearLayout, which describes how the view is built rather than what it is. The popup element tree exposes its children through childrens() and addChildren(). A field and a parser parameter carry misspellings. Text-box and list-box types are compared against bare 0 and 1 with explanatory comments. I want clear, conventional names and named type constants throughout, with callers and the tests updated to match, and no change in behaviour.

Today DeviceDescriptionFromPOP hands out its built popup through getRoot_LinearLayout(). The Javadoc on that method says it returns null when the XML does not parse, so the result is not necessarily a LinearLayout at all. ActivityBase checks that value for null and then passes it to CustomDialog.Builder.setView. PopupTest reaches into the same view with Host.find and Host.clickText. Naming the accessor getPopupView says what callers get without promising a concrete layout class. The null contract and the null check in ActivityBase stay exactly as they are.

The element tree has the same problem. PopupElement exposes childrens() for reading and addChildren() for adding one child at a time. The builder loops over popup, label, button group and text-box group children through it, and NcpParser adds each parsed child through it. I'm renaming these to children() and addChild(). The singular name for the adder matches the fact that it takes one element. The rename belongs in the element base class itself, probably PopupElement, and that still needs a look. Every caller then has to follow, including the tests that walk popup.childrens().get(n).childrens(). I'll grep the whole project for both old names, because a missed caller is a compile error rather than a silent bug. A plain rename is better than keeping deprecated aliases. The API is internal, and two names for the same thing would just invite drift.

The magic numbers are the riskier part. createTextBox checks textBox.type() == 1 under a comment saying type 1 is a password box. The list-box group parser defaults type to 0 and sets 1 for "multi", with a comment explaining the mapping. Tests already refer to NcpTextBox.PLAIN and NcpListBoxGroup.SINGLE_SELECTION, so named constants exist at least for those. I'll use NcpTextBox.PASSWORD, NcpListBoxGroup.MULTI_SELECTION and SINGLE_SELECTION in place of the literals and drop the now-redundant comments. Before switching, I need to confirm that PASSWORD really equals 1. I also need MULTI_SELECTION to be 1 and SINGLE_SELECTION to be 0. Otherwise the password input type or the multi-select behaviour would flip quietly.

A few small cleanups go along with this. mlistItem becomes mListItem. The misspelled parse parameter xmlFiled becomes xmlField. parseBool's redundant ternary becomes a direct return of equalsIgnoreCase("true"), which still treats only "true" in any case as true, as its Javadoc states. In the Enter-key handler there is a bare AppUtility.getApp() call whose result is discarded before App.imm is used. It looks like dead code, so I'll remove it. I'll still check that getApp has no side effect that App.imm depends on.

I'm not touching behaviour anywhere else. Unknown child tags still null out the whole popup, drum groups are still skipped when the view is built, and the parser defaults are unchanged apart from now being spelled as constants.

For tests, PopupTest should keep pinning the same things under the new names. Label links become clickable URLSpans. Multi and single list-box groups toggle check boxes correctly when rows are clicked. The parsed tree exposes button alignment, the PLAIN text-box type, SINGLE_SELECTION as the default list-box group type, and line text. Passing unchanged after the rename is the evidence that nothing moved. A password text box should still get the password input variation, and if no test asserts that yet, it is worth adding one.